CMYMainActivity points at its layout and its "press back again to exit" toast through bare numeric resource ids. These are unreadable and break silently whenever the generated resource table renumbers. The activity should refer to these resources by name, matching the other activities in the app.

CMYMainActivity currently calls setContentView(2130903090) before super.onCreate, and in the back-press handler it calls ToastManager.getInstance().showToast(2131230957) when the second press comes 3000 ms or more after the last one. These literals only stay correct as long as the aapt-generated ids never shift. Any added or removed resource can quietly point them at the wrong layout or string. The class already works with R in places, so switching to R.layout.cmy_activity_main and R.string.cmy_str_once_more is the natural fix. The call order and the exit timing stay exactly as they are.

The same cleanup runs through the sibling activities: the message list, message detail, update dialog, update download screen and the WeChat entry point. I need to check that each file imports com.evravex.insurance.R where it needs it. This file probably already does, since it is not touching imports here. The check is a build that resolves every name. Beyond that, launching the main screen and pressing back once should show the "once more" prompt, and a second press within 3 s should exit.